Video call tests run longer than they should. Whenever an animation is running while a wait idles the main looper, such as a row's change or the Me tab's score ring, it stretches the simulated call. The helper that waits for a condition still has to make progress once frames are held, so those waits do not stall until they time out.

Today waitFor loops while check() fails and fewer than ten seconds of real time have passed. On each round it idles the main looper's shadow and sleeps 20 ms. Nothing in the loop moves the Robolectric clock. VideoCallTest is about to pause ShadowChoreographer and set its frame delay to zero. With the choreographer paused, a frame waits for the clock to move, and once it has moved the frame is due at once. Free-running, each frame moved the clock 15 ms, and that is what lengthened the call. If waitFor never advances the clock, the held frames never draw, and the messages queued behind them never run. The check would then spin until its ten-second limit.

The fix is for each round to advance ShadowSystemClock by one nanosecond before idling. That is the smallest step that releases a due frame without adding real time to anything measured, unlike idling for a fixed duration. Tests that do not pause frames should barely notice a nanosecond, though that is worth confirming. A test should pin down that a VideoCallTest wait still reaches its condition with frames paused, and that the call's measured duration no longer grows with animations.